The listener and action classes use parameter and local names like `jtextfield`, `documentevent`, `o`, `c`, `cb` and `j`, which make the code harder to read. They should have short, descriptive names so the intent is clear at a glance. Behaviour must not change.

In DescriptionTextListener2, the constructor takes `jtextfield` and assigns it to `textField`. Each DocumentListener method (insertUpdate, removeUpdate, changedUpdate) receives a `documentevent` it never uses and just calls textChanged(). These names are long run-together lowercase words that read poorly next to the field names. Renaming them to `field` and `event` matches how the sibling listeners are being cleaned up, where `o`/`c`/`cb` become `dialog`/`comboBox`/`checkBox`, and where DeleteStampAction's `o`/`j` become `confirmDialog`/`choice`.

This is purely a rename of parameters and locals. Java binds callers by position, not by parameter name, so no call sites need to change, and the interface signatures still match. I keep the field names and method bodies as they are. The one thing to watch is that a new name does not shadow a field the body relies on. `field` differs from `textField`, so that is fine. No new tests are needed. Compiling and running the existing tests is enough to confirm nothing changed.